KeTangSubmitViewModel and its Factory are written against terse, unclear types: a factory interface named n.b, a creation method named Q, and an app-local BaseViewModel. That makes the class hard to read and out of step with the standard AndroidX lifecycle API. It should extend ViewModel and expose a factory that implements ViewModelProvider.Factory, like the other view model factories.

Right now KeTangSubmitViewModel extends unnamed.BaseViewModel. Its Factory implements androidx.lifecycle.n.b, and it creates the view model through a generic method Q that ignores modelClass and always returns a new KeTangSubmitViewModel built from the stored submitted flag. The extras-aware y0 hands off to ViewModelDefaults.create and returns a BaseViewModel. The names n, b and Q say nothing, and anyone reading the code has to guess that they mean ViewModelProvider.Factory and create. GoodsViewModel, both ExerciseViewModel factories, UserFollowsViewModel and PagedViewModel's SourceViewModelFactory are being moved to the standard types, so this class should match them.

I'll import ViewModelProvider and ViewModel and have the class extend ViewModel. Factory will implement ViewModelProvider.Factory, Q becomes create bounded by T extends ViewModel, and y0 will return ViewModel. I'll keep y0 and its ViewModelDefaults delegation, since the other factories keep theirs too. The unchecked cast that ignores modelClass stays as it is. Call sites that cast to or rely on BaseViewModel probably need a look. A test should check that ViewModelProvider, given this Factory, returns a KeTangSubmitViewModel whose submitted value equals the constructor argument.